The ad library's banner adapter, like the pre-roll adapters, view and managers around it, sends all its diagnostic output through the library's own ad logger. The rest of the app logs through a shared logging utility. So ad request, load, failure and click traces are formatted, filtered and switched on or off differently from everything else, and they are harder to follow alongside app logs. Ad-related logging should go through the same shared logger as the rest of the project, with the same messages as now and no change to how ads load, reload or report results.

Today `BannerAdmobAdapter` builds an `AdView`, sets its size and unit id, and attaches an `AdListener` before loading. Each callback writes a line through `ADLogger.e`: the start of the request with the pid, clicks, closes, impressions, loads, opens, and swipe-gesture clicks. `onAdFailedToLoad` logs the raw error and then a human-readable message chosen by the error code, 0 through 3, with a default branch. After that it calls `notifyAdRequestAdFail()` whatever the code was. `onAdClosed` reloads with the stored `adRequest`. `onAdLoaded` reports success and can do so more than once for the same view. None of this behaviour is the problem. The problem is only where the log lines go.

The need comes from having two logging paths. The same pattern shows up in `VideoPreAdmobAdapter`, `VideoPreADView`, `VideoPreAdManager` and `PreADLoadManager`. I want every one of them writing through `LogUtils2`, so ad traces follow the same rules as the rest of the app. I still need to check how `LogUtils2` decides whether to print, whether it uses a debug flag or a tag, so I know what visibility these lines will have afterwards. I won't assume it matches what `ADLogger` does now.

I could keep `ADLogger` as a thin wrapper that forwards to `LogUtils2`, and that would touch fewer call sites. I'd rather call `LogUtils2.e` directly and change the import in each file. A forwarding class would leave two names for one thing, and new code would keep picking the old one. The calls are all single-string `e(...)` invocations, so the swap is mechanical, provided `LogUtils2.e` takes a plain `String`. I'll confirm that signature before touching anything. `PreADLoadManager` sits in the same package as `ADLogger` and has no import for it, so there I add the new import rather than replace one.

The edge cases are about keeping the text identical, not about control flow. The Chinese explanations for failure codes 0–3 and the default `"onAdFailedToLoad:" + code` message must come out unchanged. Concatenations like `adError.getCode() + "  " + adError` must keep their spacing. The switch must still only pick log text, with `notifyAdRequestAdFail()` called once after it. The reload in `onAdClosed` and the success map built in `onAdLoaded` stay exactly as they are. In the pre-roll adapter, the `onVideoEnd` path that calls `notifyAdClose()` and the destroy-before-replace of the old native ad are also untouched. Only the logging line next to them changes.

Beyond the files I'm editing, I have to search the whole project for any remaining `ADLogger` references, since other files change too. Once none are left, I need to decide whether `ADLogger` can be deleted or still has callers outside the ad flow. That needs a look before I remove anything. The `LogUtils2` import also has to resolve from the ad library module, which may mean a dependency between modules. I'll check that in the build setup.

Since no behaviour should change, the main check is that the project compiles with no `ADLogger` usage left in these classes. A useful test drives the banner listener's callbacks. It should confirm that every `onAdFailedToLoad` code, including one outside 0–3, still leads to exactly one `notifyAdRequestAdFail()`, and that `onAdClosed` still triggers a reload. If `LogUtils2` lets output be captured, the test can also assert that the failure-code messages read the same as before.